The toolbar's option buttons (view mode, names, taxonomy, ids, hide internal) keep their state in two places. Each has a separate boolean field, and the button also shows itself pressed while its option is on. Every click has to update both by hand, so the two can fall out of sync. Adding a new option also means editing several handlers. I want each option's state to live in exactly one place, so that what the button shows is always what the drawing and labels use. Adding or drawing a toolbar button should be a single change.

Right now the applet holds vistaLineal, ocultarInternos, mostrarTaxonomia, mostrarNombres and mostrarIds as plain fields. The buttons botonVista, botonInternos, botonTaxonomia, botonNombres and botonIds mirror those fields visually. In mousePressed, each button has its own block. The block flips the boolean and then calls pulsarOpcion, which either presses the button or calls liberar(mouseX, mouseY) so the button matches. The initial state is also set twice: the field initialisers, plus the pulsar() calls in setup for names, taxonomy and ids. Drawing and hover updates list all six toolbar buttons one by one in draw and actualizarControles.

The real cause is the duplicated state. The button already records whether it is pressed, and it only shows correctly if the boolean and the pressed flag agree. Nothing enforces that. Any other code that presses or releases one of these buttons would silently desynchronise the button from the view and labels. So I'll drop the booleans and read getPulsado() on the button wherever the flag was read. That covers draw choosing between dibujarCuadro and dibujarCirculo, calcularPosiciones choosing column or ring positions, etiqueta building the arguments for getLabel, the fisheye handling for mouse movement, and the giro-button and sector-drag checks in mousePressed. I keep the argument order of getLabel intact: internal, taxonomy, names, ids.

I could instead keep the booleans and just factor the repeated blocks into a helper. But that leaves two sources of truth, which is the actual problem. What I'll do is hold the five option buttons in one array and all six toolbar buttons in another. Drawing and actualizar loop over the full set. The click handler loops over the options and toggles whichever one is under the cursor: liberar if it is pressed, pulsar if not. Then pulsarOpcion has nothing left to do and goes away. botonAbrir stays outside the option list because it is a momentary action, not a toggle. Its own branch comes first and keeps returning early.

The defaults have to stay the same. Before, the view was circular and internals were shown, so those two buttons started unpressed. Names, taxonomy and ids were on and were pressed in setup. Keeping the existing pulsar() calls and dropping the initialisers gives the same starting state. The arrays must be built after the buttons are constructed, which is why they go right after botonInternos is created.

Some things still need a look, because the button now carries meaning and not just appearance. If mouseReleased or any other handler releases toolbar buttons in general, it would now turn options off. Probably only botonAbrir is released there, but I have to confirm that. I also need to check whether actualizar or liberar changes the pressed flag in ways tied to the cursor position. liberar takes coordinates, and the toggle relies on it actually clearing the pressed state whenever the cursor is over that button, which it is at that moment. Falling through when no option was hit should still let the graph-dependent controls handle the click as before.

A test should pin down four things. The initial getPulsado values match the old defaults. One click on each option flips only that button's state, and a second click restores it. After toggling, etiqueta passes the new flags to getLabel, and the draw and position paths switch between the linear and circular views. Finally, the giro button and sector dragging stay disabled while botonVista is pressed.